Setting a gallery photo as wallpaper can crash when the photo's URI has no last path segment. An extension is sliced from the name before any null check, and the result is never used. The copy step should reach its own null handling instead.

Right after getLastPathSegment, the code computes photoOriginalName with substring on lastIndexOf("."). Nothing reads that value. It also runs before the null and empty check that follows. If originalName is null, it throws before the ".jpg" fallback can apply. If the name has no dot, lastIndexOf returns -1, which is probably also an exception. Deleting the unused line is cleaner than wrapping it in its own guard. The gingerBreadOrLater branch already computes the extension from the same expression, behind the check.

In that branch, newName is a ternary that yields "wallpaper" on both sides, so I'll assign the literal directly. I won't touch the fileExtension expression or the else branch here. The fileExtension slice still assumes a dot, and the else branch still needs a look.

A test should pass a URI whose last segment is null and expect ".jpg" rather than a crash. It should also check that "dragon.png" still becomes "wallpaper.png".